When the questionnaire download on the printer questionnaire screen (QuestionnaireType3Activity) finishes, the screen just goes back to the previous page, so the user never sees the questions. The screen should instead show its title and the two-page flow (region, then answer confirmation), with swiping off and the page that matches any pending selection. It should also start listening for questionnaire events for as long as the activity lives. If the printer has no questionnaire to show, the screen should close on its own. Printers that need survey answers currently cannot get them from this screen.

Right now the activity's observer on closeEventsLive calls onBackPressed, so a finished download just leaves the screen. The setup work already exists in KeyValueReader's non-zero branch. That branch finishes the activity when viewModel.isQuestionnaireShown is false. Otherwise it sets the toolbar title, sets the content view, and builds a ViewPager2 over PrinterRegionFragment and ConfirmSurveyAnswerFragment with user input disabled. It then moves the pager according to selectionEventsLive and launches QuestionnaireEventsCoroutine on lifecycleScope. Nothing ever reaches it, and it would not compile against the activity anyway. It reads mViewModel, mBinding and mViewPager, while the activity's fields are named viewModel, binding and viewPager, and binding and viewPager are private.

My plan is to route the closeEventsLive observer through KeyValueReader(this, 1) and pass the emitted value along. I'll also make binding and viewPager public lateinit properties so the reader can reach them. Moving the whole body into the activity would work too. But the reader already holds the finish-or-build decision and the comments that explain it, and a neighbouring callback class follows the same target-and-kind pattern, so I'll keep it and fix its references.

The kind 0 branch forwards to AmbiguousColumnResolver.c with a Ref.ObjectRef target. It has nothing to do with the questionnaire, and the activity will only ever create kind 1. I'll drop it, along with the Ref and CoroutineScope imports, and reword the comment to say that any kind runs the questionnaire body. That means a caller passing a target that isn't the activity would fail on the cast. I should check that no other code still builds a KeyValueReader with kind 0. The two writes that re-emit the selection go to a field called selectionEvents, which should become selectionEventsLive.setValue. Whether selectionEventsLive is mutable in the view model still needs a look. Re-emitting it will also fire the activity's own selection observer again, which should be harmless for the same index.

The coroutine launch casts QuestionnaireEventsCoroutine(activity, null) to a suspend lambda, which is fragile. I'd rather launch a plain block that builds QuestionnaireEventsCoroutine(activity) and calls run(). That depends on the class having a one-argument constructor and a suspend run, which I need to confirm or add. The cancel-on-destroy behaviour through lifecycleScope stays.

Tests should pin down the following. When isQuestionnaireShown is false, the activity finishes and no content view or pager is set. When it is true, the pager holds exactly two fragments and user input is off. A selection of 1 moves the pager to item 1 and re-emits 1, and 0 moves it to item 0 and re-emits 0. A null selection, or any other number, leaves both the pager and the value alone. An emission on closeEventsLive should no longer trigger back navigation.